The GetWatchListIds request classes fill their fields with casts to the exact type the constructor already returns, such as casting a new StringAttribute to StringAttribute. This clutters the code and hides real conversions. The initialisers should read plainly, with behaviour left unchanged.

In the GetWatchListIdsResponseBody_ initialiser, both GetWatchListIdsMobileResponse and v_vms_key_attr_ are set by casting a freshly built StringAttribute back to StringAttribute. That cast cannot fail and does nothing, so it is only noise. The same pattern runs through the sibling response classes and through GetWatchListIds_, where each child object is cast to its own type after its _X_() initialiser call. Those casts are probably redundant too, but that holds only if each initialiser returns its own class, and I still need to check that. The casts that do real work are the cast of this.getRequest() to GetWatchListIds_ and, in GetWatchListIds_, the cast of this.getProject() to VRPC_. The comments above them say they fail and are wrapped below, so they stay.

I am only dropping casts to the same static type, so the compiled behaviour stays the same and no new test logic is needed. Any existing test that builds a GetWatchListIds_ and reads its attributes should pass unchanged. A clean compile across all the touched classes is the real check, because it shows every initialiser already returns the declared field type.